Several UI tests check which web-page detail URL a WebView loads, but each test expects a different made-up host for the same detail endpoint. Under test the app probably builds all of these from one base address, the local mock server. The expectations should all agree on that one base so the assertions check real behaviour and stop failing or drifting.

Right now the industry tests expect the legal-consulting page and the service agreement on two different placeholder hosts. The policy tests use a third host in their PAGE constant and a fourth for the 投贷奖 page, and the art bank tabs use a fifth. These are all the same webpage/detail endpoint with an id query. The app almost certainly builds them from a single configured base URL, so under test every one should start with the mock server's address. The scattered hosts look like leftovers that never matched any real configuration. Other files in this change set probably move the base URL to the test server, which would break these assertions if I left them as they are.

I could pull one shared constant into AppTestCase, since PolicyTest already has PAGE. For now I'd rather just correct each literal to the test server base and keep each assertion readable. The assertions should still pin the exact path and the id value, 1 to 5, so a wrong page id gets caught and not only a wrong host. The tap flows and the other checks around these assertions stay as they are.